Two tests in NotificationsTest check the same thing: a notification sync that gives up while the backend is unreachable leaves its row stored. One test enters through the messaging service and the other through a directly enqueued WorkManager request. Each spells out the same outage sequence, waits and assertions line for line, so the two can drift apart when timings or expectations change. I want one shared definition of that scenario, used by both tests, so they stay in step. Test behaviour should not change.

Both tests end with the same block. They call backendReachable(false), trigger a sync for a new notification id, runSeconds(40), restore the backend, runSeconds(5), then assert that synced(key, id) is null and that the notifications table holds exactly two rows. The only part that differs is the trigger. The service test calls service.onMessageReceived with a push carrying "76". The worker test enqueues a OneTimeWorkRequest for NotificationSyncWorkManager with input data "95". Everything else is copied, including the 40 s and 5 s waits that encode the retry budget. If that budget changes, both copies must be edited together.

I'll pull the sequence into one private helper next to the existing helpers at the bottom of the class. It takes the key, the numeric id to check, and a Runnable for the trigger. I prefer a Runnable over passing the id string and choosing a path by flag, because the two triggers share nothing beyond the id and a lambda keeps each call site readable. Both triggers throw nothing checked, so Runnable is enough. The helper itself declares throws Exception to match the surrounding helpers. I'll add a short doc comment stating the waits and the expectation of a second stored row, because the literal 2 only makes sense given that each test has already stored one row beforehand.

The 2 in the assertion depends on that earlier state. Both tests reach it: the worker test asserts one row just before the outage, and the service test probably does too. No production code changes. The tests should still pin down that the id stays unsynced after recovery and that the table holds two rows, exactly as before.